After a collect's text is saved in CollectDetailActivity, the code that returns to the collect list keeps its intent in a variable named `intent1`. The name says nothing about its purpose, and several screens use numbered or copy-paste names like this. Local names should state their role so the code is easier to read, with no change in behaviour.

In CollectDetailActivity, the onNext handler for ChangeCollceTextResult checks isSuccess(). On success it shows "修改成功", builds an Intent to MyCollectListActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. On failure it shows "修改失败". The intent is held in `intent1`, a numbered name that says nothing about the target. I'm renaming it to `listIntent`, since it is the intent that goes back to the collect list. The same cleanup runs across other screens, for example `inten2` in ChatFragment becomes `collectIntent`.

This is a pure local rename. The target class, the CLEAR_TOP flag, the toast texts and the success and failure branches all stay as they are. I considered pulling the navigation into a helper, but that changes structure and is more than the goal needs. The name must not clash with any other local in the enclosing scopes, which I still need to check. No new test is needed; a compile and the existing behaviour are enough.